The test for the "to be assigned" (dai fen pei) customer screen needs the same ready-to-use member tab that the member tab job tests already build. That tab is only ready once the club's flags and staff list are stored. It also needs the same helpers to read a member list's rows and its footer count. Today these helpers live privately inside MemberTabJobTest, so a second test class cannot use them without copying them. The setup should be defined once and shared across the member job tests.

MemberTabJobTest has, among others, three private helpers for the member tab and its lists. `memberTab(uid)` logs in and waits until the `LD_gym_freshMainTabMemberPage` broadcast has gone out and `Workman.getAllManMapping()` has the user. It then opens `MainGymActivity` again, clicks `main_item_2_textView`, and returns `viewList[1]` as a `MemberMainPageNewView`. `footer(list)` reads `count_textView` from the adapter's last row. `members(list)` collects the `GymMember` items. The new DaiFenPeiJobTest needs the member-tab setup and `members(list)`, and copying them would let the two drift apart. The reopen-after-waiting workaround is especially easy to get wrong. I'll move all three to top-level functions in a shared file in the `com.gym.member` test package, keep the doc comment explaining why the main screen is opened twice, and delete the private copies.

One thing to check is the overload of `members`. The class keeps a private `members(match: (JSONObject) -> Boolean)` for store rows, and the top-level `members(list: ListView)` takes a different parameter type, so calls should still resolve without ambiguity. The unused `GymMember`, `ListView` and `Workman` imports in MemberTabJobTest probably need a look afterwards. The existing tab tests should pass unchanged, which shows the move kept their behaviour.